The in-app web view has three problems. Downloads served with an "attachment; filename=..." header, or with no content disposition at all, get a wrong or empty title in the download manager. A camera photo is dropped from the file chooser when the result intent comes back empty instead of null. The "open in other app" action fails until the page has finished loading, because no current URL is known yet. All three should just work.

Today the download listener builds the title by stripping the literal "inline; filename=" prefix from contentDisposition and then removing quotes. An "attachment; filename=\"a.pdf\"" header keeps its whole prefix, and an empty header gives an empty title. Stripping exactly one more hardcoded prefix would still break on a different case or ordering, so I'll drop everything up to and including "filename=", matching case-insensitively. Quotes get removed as before. When nothing is left, I'll fall back to URLUtil.guessFileName with the url and mimetype, so ".../b.pdf" with an empty header becomes "b.pdf". In onActivityResult, the camera path is only used when the intent is null. But some camera apps return a non-null intent with no data, so the fallback should also trigger when getDataString() is null.

Finally, currentUrl is probably only set from WebViewClient callbacks. So I'll seed it from the "url" extra right before loadUrl, and the menu actions will have a URL immediately. The tests should cover several things. A quoted attachment header and an empty header should both queue requests, titled "a.pdf" and "b.pdf". An empty result intent should still yield the camera URI. The "other app" action should work before the page finishes loading.